AA.CUSTOMER.ROLE records put through OFS do not line up with the field numbering that AA.CUSTOMER.ROLE.FIELDS defines. The customer component places APP.FORMAT after the audit fields, at 27, but the field definition puts it at 13, straight after REL.PRICING.AVAIL. Every field from LOCAL.REF onward is therefore read one slot too low. A high-volume role's MAINTAIN.INFO, EXCLUDE.DORMANCY and related checks then look at the wrong data and raise the wrong errors, or none. The component should use the same positions as the field definition, so validation reports errors against the right fields.

The component keeps one constant per CustomerRole field and uses it to index the record. At present _CustomerRole_CrAppFormat is 27, and its comment says it follows the audit fields, which end at 26 with CrAuditDateTime. Below that, CrLocalRef is 13, CrExcludeDormancy 14, CrMaintainInfo 15, the two reserved fields 16 and 17, and CrRecordStatus through CrAuditDateTime run from 18 to 26. That layout treats APP.FORMAT as a field added at the end.

AA.CUSTOMER.ROLE.FIELDS numbers it differently. REL.PRICING.AVAIL is 12, APP.FORMAT is 13, EXCLUDE.DORMANCY is 15 and MAINTAIN.INFO is 16, so APP.FORMAT sits in the middle and not after the audit block. Anything the OFS layer writes by field name lands where the definition says. When the component reads CrExcludeDormancy at 14, it actually gets LOCAL.REF. When it reads CrMaintainInfo at 15, it gets EXCLUDE.DORMANCY. A HIGH.VOLUME role is then never recognised as one, and its dormancy and pricing rules do not fire on the right fields.

The fix is to follow the definition. APP.FORMAT moves to 13, and every field from CrLocalRef through CrAuditDateTime moves up by one, ending at 27. That also matches the "V, 27" end of the record as the definition gives it. I could leave APP.FORMAT at 27 and fix only the fields the failing checks use, but that would still leave two fields claiming positions the definition does not give them, and the audit fields would be off by one. I could also look the positions up from the field definition at run time. That is a bigger change, though, and the rest of the class is built on these static constants, so I keep the constants and correct their values.

The fields below 13 keep their numbers: CrBeneficialOwner 2, CrLimitCustomer 5, CrGlCustomer 8 and the others. Since those were already right, the error probably comes in at a single point, where APP.FORMAT was placed, and does not spread across the whole layout. I also need to check any other code that holds CustomerRole positions as literal numbers, or that assumes 26 is the last field. The CustomerRole comment has to change as well, since it currently states the wrong reasoning. Records already stored under the old layout would have APP.FORMAT and the shifted fields in the wrong slots. That probably only matters if such data exists, and it still needs a look.

The CraParameter and Customer constants near these lines stay as they are. Their comments, such as Reserved4 to Reserved1 at 4 to 7 and PrReserved3 to PrReserved1 at 27 to 29, describe separate records and are not touched here.

A test should drive AA.CUSTOMER.ROLE through OFS using the field names, since that is where the mismatch shows up. It should input one HIGH.VOLUME role without EXCLUDE.DORMANCY and expect AA-EXCLUDE.DORMANCY.SHOULD.SET.YES on EXCLUDE.DORMANCY:1:1. It should input a second role with EXCLUDE.DORMANCY=YES and REL.PRICING.AVAIL=YES and expect AA-INPUT.NOT.ALLOWED.FOR.MAINTAIN.INFO on REL.PRICING.AVAIL:1:1. Together these prove that MAINTAIN.INFO, EXCLUDE.DORMANCY and REL.PRICING.AVAIL are each read from the position the definition gives them.